The abstract game fragment that hosts the native engine's view is called SnwFragment2. The name says nothing about its role and hints at a leftover second version. It should be renamed to something descriptive, with every reference updated, so the engine, renderer and game screen code reads clearly.

SnwGLView holds a final reference to the hosting fragment typed as SnwFragment2. It takes that type in its constructor and passes it to the abstract createRenderer hook. The class itself is the base game fragment that hosts the engine in a scaled container with a black cover, and it declares createEngine. The "2" suffix is unclear and makes call sites harder to read. SnwGameFragment states what the class is.

This is a pure rename with no change in behavior. In this view I change the field type, the constructor parameter and the createRenderer signature. The overriding subclass SpecialItemManager must follow, along with SnwRenderer, GameRenderer's constructor, GameFragment's superclass and createEngine override, and the small helpers ScreenTouchListener, ScreenReadyFunction, DismissListener and ScreenOverlay. I also need to update the CountDisplay comment and the test casts in CaseDataTest and GameViewTest. A leftover reference would fail to compile, so the existing tests compiling and passing is the main check.